Several getters on DeployInfo have names that don't match the fields they return. getUpdateStatus returns urlStatus. getDeployId returns siteIdByURL. getPluginName returns deployPluginId, which is a Long and not a name. getFieldName returns fileSavePluginRegex. In the crawl task runner this makes the code read wrongly. A local variable called queueId actually holds a site id, and a "plugin name" is passed where a plugin id is expected. Each accessor should be named after the field it returns, and the runner's call sites and locals should read accordingly. Behavior must stay exactly the same. The local paramProcesser is also misspelled.

CrawlTaskRunner gets its data from DeployInfo, and the accessor names mislead. When a URL matches the filter, the runner sets the crawl URL's status from getUpdateStatus, which returns urlStatus. It then checks that status against -44 to mark the URL invalid. For queue deploys (type "4"), it reads getDeployId into a local named queueId and passes it to addUrl, but the value is siteIdByURL. The plugin deploy path calls fetchByPlugin with getPluginName, which returns the Long deployPluginId. Parameter processing passes getFieldName, which returns fileSavePluginRegex. None of this is a functional bug, because every getter returns the right field. The problem is that anyone reading the runner would misread what is being passed.

I could add correctly named getters and keep the old ones as deprecated aliases. That leaves two names for each value, and the old names would keep misleading people. I'd rather rename the getters in DeployInfo so each one matches its backing field: getUrlStatus, getSiteIdByURL, getDeployPluginId, getFileSavePluginRegex. I'll update the runner in the same change. While I'm there, I'll rename the local queueId to siteId, since addUrl receives a site id, and fix the paramProcesser spelling to paramProcessor. Return types stay the same, so the values flowing into setStatus, addUrl, fetchByPlugin and ParamProcessor.process don't change. The -44 invalid check and the deploy-type branching stay as they are.

The main risk is other callers. Any code outside this runner that calls the old getter names will stop compiling, so I need to search the project, including reflective or template-based access by property name, and update those too. The compiler covers direct calls. A property-name lookup such as "updateStatus" or "pluginName" would not fail at compile time and needs a manual check. A test should confirm that a queue deploy passes siteIdByURL to addUrl, that a plugin deploy passes deployPluginId to fetchByPlugin, and that a URL status of -44 still marks the URL invalid.